Building the settings initializer or the use case that applies active playback settings always fails at runtime. The graph has no binding for the resolver they need, so asking for it throws. These objects should build with a working resolver so settings can be initialized and applied.

Both provider cases in IndexedProvider get the GeneralGateway by calling module.getResolver(). On ComponentGraph that method only throws AppComponent3.noBinding("ComponentGraph.getResolver()"). So every get() that builds SettingsInitializer2 or ApplyActivePlaybackSettingsUseCase fails before the constructor runs. Resolver2 is the resolver these callers build, and it holds its ResolverBackend. I want it to serve as the gateway, so Resolver2 has to implement GeneralGateway. Both sites then get their resolver from a ComponentGraph factory that builds a Resolver2, probably createResolver2(). I still need to check how that factory gets its ResolverBackend.

I could fill in the body of getResolver() instead. But two accessors for the same thing is redundant, so I'd rather delete the throwing one and have no path left that throws. Any other callers of getResolver() still need a look. The comment says the resolver and settings handle are fetched again on every build, and that should stay true: each get() makes a new Resolver2, with no caching. A test should build both objects through IndexedProvider without an exception, check that the resolver passed in is a Resolver2, and check that two builds get different instances.